In the agency list screen, if any member's nickname produces an empty pinyin string, the whole server reply is thrown away and the list stays empty. Members like that should still appear, grouped under "#" along with other non-letter names. The list sort should also behave consistently when two entries share the same letter group.

Right now the loop that builds sort models calls PinyinUtils.getPingYin on each user_nickname and then takes pinyin.substring(0, 1). When the pinyin string is empty, substring throws. The existing comment says onSuccess's catch then drops the entire reply, so one bad nickname hides every agency. The simplest fix is to check with TextUtils.isEmpty and fall back to "#". The comparator already treats "#" as a special bucket that sorts ahead of all letters, so these entries land at the top with no extra handling. I could also guard inside PinyinUtils, but other callers may rely on its current output. Fixing the first-letter lookup here keeps the change local.

The comparator also has a flaw. When both entries have "#", or both have "@", the first branch returns 1 whichever way they are compared. That breaks the contract that compare(a, b) and compare(b, a) have opposite signs, and the sort can misbehave or throw once several "#" entries exist. I'll return 0 when the two letters are equal, before the special-case branches. A test should cover a nickname with empty pinyin and check that it gets "#". It should also sort a list with several "#" and "@" entries mixed with letters and check that "#" comes first, "@" comes last, and the sort raises no error.